When a web page in the login screen asks for a file and the user refuses the storage or camera permissions, the page never hears back. Its file input hangs, and it cannot ask again. A refusal should answer the page with "no file" so that it can retry. The same applies to the other web screen that uploads files.

Right now onShowFileChooser stores filePathCallback and calls openFileChooser. The only place that answers the callback is onActivityResult, and that runs only after the chooser has been started, which happens only when PermissionHelper.hasPermissions succeeds. In the else branch we only loop over the permission results and maybe show a toast, so the callback stays pending. WebView expects the callback to be answered once per request. Leaving it unanswered probably keeps the page's file input stuck.

The fix is to call filePathCallback.onReceiveValue(null) at the top of the else branch and then clear the field, so that a later onActivityResult cannot answer it a second time. This has to run whether or not the toast shows, so it goes before the loop rather than inside the "don't ask again" condition. WeboneActivity has the same flow and needs the same change, and its comments need updating too. A test should fire onShowFileChooser on each screen's WebView, deny the permissions, and check that the page receives exactly one null answer.